The home screen's view model no longer compiles against the shared cache repository, the preference manager and the main view model. The repository now exposes its cached LiveData (saved themes, saved user, sync data, first positive and negative ratings) as properties, while the preference manager and main view model expose tutorial and session flags through calls. HomeViewModel still uses the old access forms, so the build breaks. Bring it in line with those APIs. Home list building, toolbar titles, the one-time first-in-session greeting and the mood-streak checks must behave exactly as before.

HomeViewModel reads its shared state in two ways. It calls getter functions on sharedCacheRepository: getSavedThemes(), getSavedSyncData(), getSavedUser(), getFirstNegativeRating() and getFirstPositiveRating(). It treats prefManager flags as Kotlin properties: isTutorialHomeDone, isShowMissingDays, isStartSession and isSkipTutorial, and it assigns to the last two. It also reads mainViewModel?.isTutorialDone as a property. The repository and preference manager are being reshaped the other way round. The repository offers properties such as savedThemes, savedUser and firstNegativeRating. The preference manager offers isX() readers and setIsX(value) writers. So every one of these access points in this class has to change form.

I am not touching any logic. The init block still wires answers, saved themes and saved sync data into the shortAnswers mediator. The theme and sync sources still rebuild the list only through answers.value?.let, so nothing is built before answers has emitted. The toolbar is still invalidated only once the home tutorial is done. Missing-day entries are still inserted only when i != 0 and the missing-days preference is on. The title logic keeps its shape. It reads savedUser.value!! inside the existing try/catch, so a missing user still ends up logged with an empty title. It shows the first-in-session title when skip-tutorial is unset and a session has started, and it sets skip-tutorial to true and start-session to false after the 2000 ms delay. The rating loops keep their comparisons and the same null checks on the rating values.

I could add thin wrappers on the repository and preference manager that keep the old names, so this class would stay untouched. That would leave two ways to reach the same state. Sibling view models such as DailyViewModel, AnalyticsDetailViewModel, YearInPixelViewModel and DateSelectorViewModel are moving to the property form at the same time, so wrappers would only delay the cleanup. Calling the new API directly keeps every consumer consistent.

The edge cases sit mostly in the writes. The two assignments inside withDelay must become setIsSkipTutorial(true) and setIsStartSession(false). They must still run in the delayed block, not at once. Otherwise the greeting could flip on the same pass that chooses it, and start-session would be cleared too early for the no-entries branch. The mainViewModel?.isTutorialDone() == false comparison keeps its null-safe form, so a missing main view model still does not take that branch. The savedUser access in getTitleByName keeps its non-null assertion, as before.

The same sweep has to reach the other consumers. ToolbarData is now built with state and title, and openCreateEntryScreen takes type, startItem and startDate. Date conversion in the analytics code moves to the toLocalTime and toLocalDate helpers. DateSelectorViewModel becomes open and uses the getYearMonth extension. Any remaining callers of the old repository getters or preference properties in files I have not touched yet still need a look, or the build will keep failing.

A test should pin down behaviour, not syntax. With a fake repository that has a user and an empty theme list, and preferences where the session has started and skip-tutorial is unset, the toolbar title should be the first-in-session string. After the delay, skip-tutorial should be true and start-session false. With missing days enabled and a gap in the answers, the list should contain the missed-entry rows. With it disabled, it should not. Emitting themes before answers should leave the list empty until answers arrive.